The batch-sign success screen does not build cleanly against the project as it now stands. It reads its sign-count strings from the consignor package's R class. It also posts its "finish activity" event through unclear short calls (`EventBus.c().j(...)`) rather than the standard event bus API. The screen should compile and behave as before: it shows the failed and successful sign counts, and both the OK button and back close the listening screens.

Right now `CoBatchSignSuccessActivity` fills `tvSignFailed` and `tvSignSuccess` with strings from `com.solmetix.longcheng.consignor.R`. It does this only when `getFailed_num()` or `getSuccess_num()` is greater than zero. Both `onBackPressed` and the `tv_sign_complete_ok` click post a `RemarkHolder("event_receive_finish_activity")` through `EventBus.c().j(...)`, then call `finish()`. The other activities I'm touching use `com.solmetix.longcheng.R` and greenrobot's `EventBus.getDefault().post(...)`, and they post the same event string. So this file should follow that pattern. The string resources `co_sing_failed_count` and `co_sing_success_count` presumably resolve through the app's main R. I still need to check that they exist there. I also need to check that this file's imports point `EventBus` at `org.greenrobot.eventbus`, as the sibling settle screen does.

I'm not changing any behaviour. The visibility checks, the format arguments and the order of the event post before `finish()` all stay as they are. The event name has to match exactly, or the screens subscribed to it won't close. A useful check is that the back press and the OK click each deliver exactly one `RemarkHolder` with that name to a registered subscriber. When both counts are zero, both text views should stay in their default visibility.